The manager (gérant) photo dialog does not build against the support-library DialogFragment. Its lifecycle overrides and calls use short names like M(), c(Bundle), e(Bundle), d(), u(), h(true), d0(), e0() and result.g(). These do not match the real API, so the framework never calls them and they do not compile. It also calls a bitmap-saving helper and an HTTP helper whose names differ from what the sibling PDV dialog uses. I want this dialog to use the real framework and project method names so it compiles and behaves like the other dialogs.

Today GerantPdvDialog extends DialogFragment, but several of its @Override methods are named M(), c(Bundle) and e(Bundle). Its body calls d(), u(), h(true), d0(), e0() and fragment.m(args), and it reads the crop result through result.g(). Those names are unclear and none of them is the support library's API. The @Override annotations cannot be satisfied, and the calls do not resolve. Even if they did, the framework would never call a method named M() when the view is torn down or c() when the fragment is created. The retain-instance setup and the dismiss-message guard would then silently do nothing. onAttach is already named correctly, but its body assigns activity from d().

The fix is to give each member its real meaning, matching the roles shown in the sibling PdvDialog and PinDialog. Those two are getting the same treatment. M() becomes onDestroyView. c() becomes onCreate with setRetainInstance(true). e() becomes onSaveInstanceState, with its super call renamed to match. u() becomes getRetainInstance(), d() becomes getActivity(), m(args) becomes setArguments, and d0() becomes dismiss() for the cancel button. e0() in the success callback becomes dismissAllowingStateLoss(), and result.g() becomes result.getUri(). The AlertDialog, LinearLayout, EditText and TextView built in showPinDialog and in the post-execute handling all switch to getActivity() as their context.

I considered keeping the short names as small private helpers, for example a d() that returns getActivity(). That would let the calls compile, but it cannot work for the lifecycle methods. The framework dispatches by the real names, so onCreate, onDestroyView and onSaveInstanceState must be the actual overrides. Keeping two names for one thing would also leave this dialog out of step with PdvDialog and PinDialog. Renaming in place is the only option that makes the overrides effective.

Two calls point at project code rather than the framework. The crop handler calls MonCompte.saveBitmapToFile. PdvDialog calls mhost.savePicture(activity, croppedBitmap) for the same purpose, so I switch to savePicture. The upload calls WvHttpClient.request(URL, param, 0, WvHttpClient.Method.JSON, ""), and I change it to WvHttpClient.sendRequest with the same arguments. The WvHttpClient class and the other callers of request still need a look, to confirm sendRequest has that signature and that nothing else depends on the old name. The cast to MonCompte stays, so this dialog still assumes it is hosted by that activity.

Some behaviour matters once the lifecycle hooks actually fire. With setRetainInstance(true) active, onDestroyView clears the dialog's dismiss message, so a rotation does not dismiss the retained dialog. photoIndex and the photo paths also survive the rotation. onSaveInstanceState keeps its existing try/catch around the BitmapDrawable cast. Its comment explains that a null drawable throws and is caught, which means an empty photo slot simply skips saving. The success callback dismisses with dismissAllowingStateLoss because it runs from an async result and may arrive after state has been saved. Cancel uses plain dismiss.

For checks, the file must compile against the support DialogFragment with every @Override valid. On a device:
- rotating with one photo taken should keep the dialog open and still show the photo;
- cancel should close the dialog;
- a crop result should load through getUri and be saved through savePicture;
- a "1" response should show the success alert and close the dialog;
- any other response should show the PIN failure message.